The fire-danger response model compares its `rating` string through a helper whose name, `j_2.c`, is unclear. A reader has to look the helper up to learn that each branch of `getChartResource`, `getRatingColor` and `getRatingText` is a plain equality test against a `FireDangerRating` value. The same kind of naming appears in settings, address and sound code that is being cleaned up at the same time. This class should use the standard, recognisable Kotlin equality call so the mapping from rating to ring drawable, colour and description reads clearly. Behaviour must stay exactly the same.

Today `FireDanger` has three getters that are each a long nested ternary over `this.rating`. `getChartResource` returns a ring drawable, or -1 when nothing matches. `getRatingColor` returns a colour resource and falls back to `R.color.primary_light_grey`. `getRatingText` returns a localised description and falls back to the literal "N/A". Every test in those chains calls `j_2.c(rating, FireDangerRating.X.getValue())`, in the order LOW_MODERATE, HIGH, VERY_HIGH, SEVERE, EXTREME, CATASTROPHIC. Nothing is actually broken. The problem is that `j_2.c` says nothing about what it does, so each branch is hard to read.

From the call shape, two objects in and a boolean used as a condition, `j_2.c` is probably Kotlin's null-safe equality intrinsic. The companion files back this up: in `SettingsViewModel` and `AddressResponse`, the same `j_2.c` becomes `Intrinsics.areEqual`, `j_2.h` becomes `checkNotNullParameter`, and `l_2.A` becomes `CollectionsKt.firstOrNull`. I will make the same substitution here and import `kotlin.jvm.internal.Intrinsics` in place of `a9.j_2`, so this file matches the other files changing alongside it.

I considered rewriting the chains with `String.equals`, a `switch`, or a lookup map keyed by rating value. Each would read better, but each brings its own risk. `rating` may be null, and `Intrinsics.areEqual` treats a null receiver as unequal instead of throwing. A `switch` on a null string throws, and `rating.equals(...)` would throw as well. A map would also drop the explicit first-match order. Keeping the call structure identical and only swapping the callee keeps the change mechanical and easy to review, and it leaves the fallbacks alone. Any restructuring can come later, once this file reads clearly.

The edge cases I care about are these. When `rating` is null, or is a string outside the enum values, the chains should still fall through to -1, `primary_light_grey` and "N/A". This depends on `areEqual` being null-tolerant on both sides, which is what the Kotlin intrinsic guarantees. It also assumes `FireDangerRating.getValue()` never returns null; if it did, a null rating would match that entry first. That is current behaviour and I am not touching it. Case sensitivity also stays exactly as it is.

What else has to change: the `a9.j_2` import must go, or it may stop resolving once the helper classes are renamed across the project. The other call sites of `j_2`, such as the address and settings classes, are handled in their own files. I still need to search the whole project for remaining `a9.j_2` references so nothing is left compiling against a class that is going away. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it probably already is given the other files.

A test should pin down the full mapping. For each `FireDangerRating` value, `getChartResource`, `getRatingColor` and `getRatingText` should return the expected drawable, colour and string resource. `getRatingText` needs a `Context` stub that returns the resource strings. For a null rating and an unknown string, the test should assert -1, `R.color.primary_light_grey` and "N/A". With those cases fixed before the change, the same assertions confirm afterwards that the new equality call behaves the same.